The Bluetooth event code passes raw numbers such as 3052 and 4002 as event and payload keys. This makes it hard to see which event is meant and easy to mismatch sender and receiver. The keys should read by name, and behaviour must stay the same.

In BTProfileManager, once the A2DP proxy connects, a delayed task builds an EventMail and puts true under key 4002. It then sends it to BTObserverManager as event 3052. In BTStateManager, handleEvent receives 3052 and only knows it is ACTION_SERVICE_CONNECT_STATE_CHANGED from a comment. Nothing links the two numbers except convention. I want these literals replaced by the shared MailFlag constants, EXTRA_STATE and ACTION_SERVICE_CONNECT_STATE_CHANGED. That way producer and consumer refer to the same symbol, and a typo becomes a compile error instead of a silent mismatch.

The values must stay numerically identical, or observers stop matching. MailFlag.EXTRA_STATE has to equal 4002 and the action has to equal 3052, so that needs a check. The same swap happens in BTEventManager, BTStateManager and BTDeviceManager, so every site should be converted together. A test should confirm that observers still get event 3052 with true under 4002 after the A2DP connect delay.